The list of groups and devices in the light scene step screen sometimes comes out in an inconsistent order, and the sort can fail outright. Rows whose display order is zero or negative are not placed by that order, a device and a group with the same order are not ranked the same way in both directions, and very large group ids can be misordered. The list should always come out in one well-defined order: by display order, then groups before devices, then groups by id and devices by device id. This matters in both places the list is built.

Both `uiBeans.sortWith` comparators use `displayOrder` only when the two values differ and both are greater than 0, and then they subtract. A group beats a device only when their orders are equal. The reverse case, device on the left and group on the right, has no branch of its own. Groups compare by `groupBean!!.id.toInt()` subtracted, and the existing comment admits this narrowing can lose order for large ids. So a mixed pair where one side has an order of 0 or less, or a device-then-group pair with equal orders, falls past every branch. The comment says such pairs compare as equal. That makes the comparator asymmetric and not transitive: a group at order 0 can tie with a device at 5 while still being ordered against other rows. The sort can then give unstable results, and it can probably throw a contract violation from the underlying sort.

I'm making the comparator a total order. Any distinct `displayOrder` decides the result via `compareTo`, which also avoids overflow from subtracting. When the orders are equal, a group ranks before a device in both directions, with an explicit `1` for device-versus-group. Groups then compare by id with `compareTo` at full width, since the id is probably a Long and narrowing is the cause of the misordering. Devices keep comparing by `devId`. I considered keeping the positive-only guard and just adding the missing branch, but the guard itself is what breaks transitivity. One visible effect is that rows with order 0 or below now sort ahead of positive ones. I need to update the leading comment to match.

The second comparator, further down the file, is a copy apart from the comments and needs the same change. Tests should cover several cases: a 0-order row against a positive-order row, equal-order group/device pairs in both argument orders, group ids beyond the Int range, widely separated orders, and a mixed list that sorts without error.